The car search in MainActivity can crash when the network call finishes. The loading dialog is closed from a background thread, and this also happens when the dialog is not showing or the activity has already saved its state. The dialog should close reliably on both success and failure, without crashing.

Right now both OkHttp callbacks, onResponse and onFailure, sleep for 2000 ms and then call loadingDialog.dismiss() straight from the callback thread. That thread is not the main thread, so touching the dialog fragment there is wrong. loadingDialog uses isAdded(), so it is probably a DialogFragment. A plain dismiss() on one also throws if it runs after onSaveInstanceState, and it misbehaves if the fragment was never added or is already gone. The failure path already posts its toast through runOnUiThread, but the dismiss happens before that, off the main thread.

I will move the dismiss onto the UI thread with runOnUiThread. I will guard it with isAdded() and use dismissAllowingStateLoss(), so a backgrounded activity does not throw. On the failure path the dismiss moves into the existing runnable, ahead of the toast. On the success path it gets its own runnable, and the JSON parsing keeps running on the background thread. A test should finish the request after the activity is paused or the dialog is already gone, and confirm there is no crash and the dialog closes.